The door animation setters are misleadingly named. The value 120f passed to door animations is a maximum opening angle, not a duration. The integer 1 or 2 selects an animation mode, not a direction. Callers configuring doors in room classes like SchoolHouse should read accurately, so nobody tunes a door believing they are changing timing or direction.

Today each room that places a Door configures it through getMainDoorAnim(), calling setDuration(120f) and setDirection(1 or 2). The float is really the angle the door swings open to. The integer picks a mode rather than a simple direction. The names invite mistakes. Someone wanting a faster door would change the 120f and get a wider swing instead. I considered keeping the old names as aliases, but then two vocabularies exist for the same fields, so I'm renaming the setters to setMaxAngle and setMode.

The animation class itself needs the rename, and every caller has to follow. That includes SchoolHouse's two doors, HouseWithDoors, HouseWithGarland, and probably other room classes that still need a look. Values stay identical (120f, modes 1 and 2), so behaviour shouldn't change. A test should confirm a door configured with setMaxAngle(120f) and setMode(2) animates exactly as before.